When a pack download fails, for example because the pack cannot be decoded, the user gets no sign of it. The progress dialog closes, and the screen shows whatever it already had. Cancelling the download dialog closes the screen, but the download keeps running and its completion still tries to build the list. It does the same for a screen the user has already left.

A failed download should tell the user with a message. A cancelled download should stop and show nothing when it ends. A download that finishes after its screen is gone should not try to update that screen.

Today, doInBackground in DownloadPack catches any Throwable, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and calls mIDownloadPackCallBack.onPostExecute() unconditionally. A failure therefore looks exactly like a success. The dialog's cancel button dismisses the dialog and finishes a non-MainActivity host, but it never cancels the task. The work goes on, and because the callback is not null-checked it would also throw if it were missing.

I will keep the caught Throwable in a field. In onPostExecute, if it is set, I will show a long Toast with R.string.collection_error, and I will guard the callback call with a null check. The cancel button will call cancel(true). The parsing step will check isCancelled() next to its data != null check, so a cancelled download does not go on to build questions. For a cancelled task, AsyncTask calls onCancelled instead of onPostExecute. That keeps the toast and callback away from a screen the user dismissed, without extra flags.

A finished download for a screen that has already closed is a separate case. The cleaner fix is in the callers. QuestionListFragment and DrasavikFragment should call showPack() only when isAdded(), rather than DownloadPack guessing about fragment state.

The tests should pin down four things. A failed pack download shows the collection_error toast. Retrying from the footer downloads again and shows a second toast. Cancelling through the negative button finishes the screen, leaves the list adapter null and shows no toast. Destroying the activity mid-download and then running the held task does not crash.